The editing screen's image processing calls into the GPU image library through a class named only "e" and an overloaded method named only "a". One overload sets a filter and the other renders a bitmap. The code is hard to read and review, and it is tied to names that nobody can look up in the library's documentation. I want every filter path to use the library's normal, documented class and method names: lookup filter previews, overlay blending, brightness/saturation/hue adjustments and the filter-apply background task. The visible results must not change.

Right now EditActivity creates a `jp.co.cyberagent.android.gpuimage.e` in four places, each time with its fully qualified name written inline. Those places are the filter thumbnail loop over `assetList`, the overlay branch when `currentTool == -2`, the sticker adjustment branch, and the canvas adjustment branch. Each one calls `a(...)` twice per pass. The first call takes a `GpuFilter` or `GpuFilterGroup` and installs it. The second takes a Bitmap and returns the filtered Bitmap. The name `e` and the overload `a` are unclear. A reader can only tell from the argument type whether a call configures the filter or renders an image. Nothing about them matches what the library documents.

The need is readability, and probably also building against the library as it is normally published. There the entry point is `GPUImage`, with `setFilter` and `getBitmapWithFilterApplied`. So I map each `a(filter)` to `setFilter` and each `a(bitmap)` to `getBitmapWithFilterApplied`. I choose between the two by argument type, not by position. I also import `GPUImage` once at the top instead of repeating the long qualified name. I could keep `e` and add a thin wrapper with readable names. That would keep an unclear type in the codebase and add a layer nobody needs, so I call the library directly.

The behaviour must stay exactly the same. The sequence in each block is still: set the first filter, render from the source bitmap, then build a `BitmapFilter` holding the original and render the first result through it. In the thumbnail loop, the single `LookupFilter` is still reused, with only its bitmap swapped each time. In the adjustment branches, every pass still starts from `baseBitmap`, so moving a slider replaces the earlier adjustment instead of stacking on it. The overlay branch still blends against the untouched `base`. I keep the local name `mGPUImage` so the surrounding code reads the same.

There are some edge cases. `setFilter` has to accept `GpuFilter` and `GpuFilterGroup`. I expect these to extend the library's filter base type, but I need to check their declarations to confirm they compile against the new signature. `getBitmapWithFilterApplied` should return a new Bitmap the same way `a(bitmap)` did. The code relies on that when it reassigns `mBitmap` and later hands it to `setImageBitmap`. The `assetList.length > 1` guard and the `selectedOverlayIndex != 0` check are untouched, so the paths that skip filtering stay as they are.

The same rename has to happen outside this file. `FilterApplyRunnable` imports `e` and does the identical two-pass lookup-then-bitmap sequence, so it gets the same treatment. After that I'll search the project for any remaining references to `gpuimage.e` or bare `.a(` calls on a GPU image instance. I'll also check whether the build configuration or dependency declaration needs to match the library version that exposes these names.

For testing, the first gate is that the project compiles with no reference to `e` left. Beyond that, an instrumented test should pin down the behaviour. It should run a `LookupFilter` with a known lookup asset and then the `BitmapFilter` pass over a small test bitmap, and check that the result is non-null and has the input's dimensions. Another should run the brightness/saturation group on `baseBitmap` twice with different slider values. It should confirm that the second result depends only on the second values, which shows the no-stacking behaviour still holds.